The video list adapter no longer fits the rest of the app. It still calls the old utility and preference classes, and old names for list-change, drag and swipe callbacks, bottom-sheet methods and model fields. It also leans on short, unclear method and type names for list refreshes, touch handling, broadcasts and the embedded YouTube player. The exposed player is always null, and changing autoplay after a row is created never reaches the player. The adapter should build against the current names, expose the real player, honour autoplay changes, and otherwise look and behave as it does today.

Right now the adapter works through names I can't read. List updates call `q()`, `v(p)` and `t(from, to)`. The drag handle checks `d.h.k.j_2.a(event)`. The share receiver is registered through `d.p.a.a.b(context)`. The player is typed `e_2`, its error is `c_2`, and `YouTubeThumbnailListener` extends `e.e.a.i.a.g.a` and overrides `h` and `q`. The surrounding code and comments make the intent clear: refresh the whole set, report a removal or a move, read the masked action, use the local broadcast manager, and react to the player being ready or failing. So I'll use the named equivalents: `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemMoved`, `MotionEventCompat.getActionMasked`, `LocalBroadcastManager`, and `AbstractYouTubePlayerListener` with `onReady`, `onError`, `cueVideo`, `addListener`, `inflateCustomPlayerUi` and `initialize`. The lifecycle hookup becomes `addObserver`. `VideoPlayerHolder` and `YouTubePlayerController` move to the same player types, so the adapter has to match them or the controller won't even accept the player it's handed.

Next are the project renames. `ApplicationUtils` becomes `AppUtils`, and its video-id helper becomes `extractYoutubeId`. `PreferenceManager` becomes `AppPreferences`, and `ShareIntentBottomSheetActivity.newIntent` becomes `createIntent`. On the callbacks side, `onListChanged` turns into `onRefresh`, `removeItem` into `onItemDismiss`, and highlight/unhighlight into `onItemSelected`/`onItemClear`. The stats activity exposes `showSyvovanListPicker` and `showSyvovanLists`. On the model, `isLiked` becomes `liked` and the watchlist flag is now `isExistsInMyLists`, which matches how the image viewer will set it. These are renames only, and the branches stay exactly as they are. Likes still toggle by one, and the unlike image is still set in the else branch. The snackbar text and the share plural don't change.

Two behaviour fixes fall out of this work. First, the view holder declares `val player: e_2? = null`, so anyone asking a row for its player always gets null. I'll turn it into a getter that reads `playerListener.player`. That means the listener's `player` has to stop being private. It still stays null until `onReady` runs, which is the same contract `VideoPlayerHolder.getPlayer` documents. Second, `setAutoPlayFlag` only stored the flag on the holder. The listener received its own copy at construction and never saw a later change, so `restoreVolume` in `onReady` couldn't respond to it. I'll rename the method to `setAutoPlay`, make the listener's `autoPlay` a public var, and pass the value through, the same way `VideoPlayerHolder.setAutoPlay` will. Callers of the old name need updating, and I'll grep for them.

I'm also making the `findViewById` lookups explicit with `!!`. That way a missing id in the row layout fails right when the holder is created with a clear error, not as a platform-type null later on. The content view lookup in `onItemRemoved` gets the same treatment, and the cast to `ViewGroup` there stays as it is.

One thing needs a look. The listener's index used to come from the unclear `l()` call and now comes from `adapterPosition`, read inside `init`. At that point the holder probably isn't bound yet, so the value is likely `NO_POSITION`. That index reaches `YouTubePlayerController`, so I'll check how it's used there and whether it should be refreshed in bind.

For tests, I want to pin down a few things. Calling `setItems` appends and notifies. Calling `onItemMove` swaps two positions, so moving 0 to 2 on [A, B, C] gives [C, B, A]. Dismissing and removing both drop the item, and removing also calls `onRefresh`. `player` is null before `onReady` and the real instance after it. An autoplay change made before `onReady` triggers `restoreVolume` when a video URL is already set. Registering the share receiver and sending `share_broadcast_event` updates the tracked count view.